Nothing in the playback tests checks that the seek thumbnails appear while a viewer drags along the progress bar of a paused catch-up programme. The test helper only taps the bar at one point and cannot imitate a real finger drag. A test should cover the preview by dragging like a user does, and it should confirm that the thumbnail data and images are requested.

Today the `drag` helper in AppHost takes a single fraction. It sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP all at the same x, with timestamps 100 and 200 ms after the start, and then settles. That is a tap at a position. The seek preview probably only fetches thumbnails while the finger is moving and the looper gets to run between moves, so a jump in one spot never brings up the preview. I am changing `drag` to take a start fraction and an end fraction. It sends a DOWN at the start, ten MOVEs stepped evenly toward the end with `step()` between each, and an UP at the end. This gives a real progression over time. The alternative was a second helper beside the old one, but that would leave two near-duplicates.

The existing live-rewind test calls `drag(..., 1)`. It becomes a drag from the middle to the end, and it still has to land at the far right so the stream returns to live. The new `seekPreview` test signs in and opens channel 0. It pauses and resumes to reach the `/stream/ts/1-` catch-up stream, then drags from the middle to near the start. It asserts that both `/timedata/ts/1-` and some `.jpg` are requested, which pins down that the preview really loads its data and images.